In search, tapping a chip in the row of selected filters above the results should remove that filter. Today the tap goes to a "filter selected" callback, which is the wrong meaning for a chip that is already applied. At the same time, search's page and community result taps, its filter row and its query state are moving to new listener types and names. The central click dispatcher must keep routing these taps and the clear-text reset correctly, so search keeps working.

For action 20 the dispatcher currently casts the target to SearchFilterAdapter, takes adapter.onItemClick, and calls onFilterSelected with adapter.filters at the holder's bindingAdapterPosition. A tap on an applied filter chip is a request to drop it, so it should reach the new removal listener, whose only method is onFilterRemoved taking a SearchFilter. I'll read the listener from the adapter's onSearchFiltersItemClick and index into adapter.items. Both adapter members still need a look to confirm the adapter now exposes them under those names. I'll keep reading bindingAdapterPosition at click time and not capture it at bind, so removals that shift the list still hit the right chip. The existing note still holds: a detached holder gives -1, which throws IndexOutOfBoundsException.

The other search call sites follow the renames. The clear-text handler resets viewModel.searchTerm, not searchQuery. Page result taps go through pageItemClickedHandler.onPageSelected. Community taps go through communityItemClickedHandler.onCommunityClick. These are the new fun interfaces in app.pages and app.communities. SearchFragment's side, which uses the IdHolder alias, and the results adapter fields probably change alongside and need checking. Tests should pin three things. A chip tap calls onFilterRemoved with the item at the current position, including after the list changes. Clearing the input sets searchTerm to an empty string. Page and community taps call their handlers with the bound item.